The full release install flow is written out twice: once in WorkRunnable's check and once in UpdateCallback on the updates screen. That flow is: show the step, report "downloading" to the panel, download the APK, report "installing", install, show done. The two copies can drift apart. Both paths should run one shared sequence so they stay identical.

Right now WorkRunnable, in its branch for a newer release, posts an ItemStep with 0 and reports "downloading". It then calls Updater.download with a ProgressRelay, reports "installing", calls Updater.install, and posts ItemStep with 1. UpdateCallback's thread does exactly the same steps with its own variable names. Any fix to the order of reports or the progress relay would have to be made in both places. I'll move the sequence into one static method on Updater. It takes the context, device id, item, current version code, handler and an UpdateListener, and it throws IOException and NoSuchAlgorithmException. Both callers then reduce to a single call.

Each caller keeps its own catch. That way the "failed" report, and in WorkRunnable the up_to_date branch, stay unchanged. Updater picks up imports for Handler and the listener type. UpdateCallback no longer needs File, ItemStep or ProgressRelay, so those imports go. A test should check that the panel gets "downloading" then "installing", and that the listener sees step 0 before step 1 from either path.